On the My Accredit screen, the house picker (opened from the house-name control) should only switch the current house when the user presses confirm. Tapping another house and then leaving the picker by touching outside it must leave everything on the original house: the authorised people list, the house label, and the house passed on by the title bar's right action. Nothing covers this today, so a regression could silently show or act on the wrong house's authorisations.

The screen, MyAccreditAvitivty, lists the people authorised on the signed-in user's current house. It has a house-name control, tv_name_change, that opens a dialog with a list, lv_community_list, and a confirm button, tv_confirm. The title bar's right control starts another screen with a houseId extra. I want a test that pins down what happens when a house is tapped in that list but not confirmed. I am not changing the activity itself. Whether it already behaves this way still needs to be checked when the test runs.

The test sets up two houses for u1: h1 "Maple Court" 1-101, signed in as home, and h2 "Oak Park" 2-202, in another community. Each house gets one house_person row, Li Lei on h1 and Wang Fang on h2. After the screen shows Li Lei, the test taps position 1 and then calls cancel() on the dialog, which is what touching outside it does. It then expects Li Lei and "Maple Court 1-101" to still show, and expects the right title-bar action to start with houseId "h1". Checking that extra matters, because a tapped but unconfirmed house could leak into later navigation even when the visible list looks right. The second half taps position 1 again and confirms. It waits for Wang Fang, and expects Li Lei to be gone and "Oak Park 2-202" to show, so the test also proves confirm really switches.

The picker is opened twice, so I need a small helper that opens it and taps a row. It must not grab the stale first dialog the second time. It records ShadowDialog.getLatestDialog() before clicking, then waits until a different dialog is the latest and is showing. It returns that dialog so the caller can either cancel it or press its confirm button.